Two problems in XMLParser. Parsing from a File leaves the underlying file stream open, so file handles leak, especially when a parse fails. Also, an expression with a closing parenthesis and none open is not rejected cleanly. It should fail with a clear parse error that points at the offending character.

Right now parse(File, validate, verbose) builds a FileInputStream and passes it straight to the stream overload, and nothing ever closes it. Whether that overload closes its input still needs a look, but I shouldn't depend on it. On the exception path the handle is plainly lost. Whoever opens the stream should close it, so I'll wrap it in try-with-resources inside the File overload. That closes it on success and on any ParserConfigurationException, SAXException or IOException. The stream overload stays as it is, because callers that pass their own stream probably expect to manage it themselves.

In the parenthesis scan, a ')' decrements depth and then pops the opening index at that depth. When depth is already 0 it goes negative and the pop indexes iopen badly, so the failure is some runtime exception instead of a ParseException. I'll check depth == 0 before the decrement and throw a ParseException whose message says "Opening parenthesis missing in:" plus the string, with offset i, so the error points at the stray ')'. Tests should cover a leading ")" and an input like "a)b" and check the offset, and should check that a balanced input still parses unchanged.